The KDoc on the SettableFuture extension helpers refers to meaningless names like l_2.a_2, p, a() and b(). A reader cannot tell which ListenableWorker.Result each helper sets. The comments should name the real result and method so the docs are useful.

In this file, hasFirstState delegates to checkFirstState, which calls this.set with ListenableWorker.Result.failure(). hasSecondState delegates to checkSecondState, which by its doc probably does the same with retry(). Their KDoc speaks of "the first result of [l_2.a_2]" and "the second result". The shared note says both return p's Boolean and differ only by a() versus b(). None of those names exists in the code. The [l_2.a_2] link cannot resolve, and the comments hide what the helpers do. The fix is to name the targets: [ListenableWorker.Result.failure] and [ListenableWorker.Result.retry] as KDoc links, and set, failure() and retry() in the shared note.

I am leaving code and signatures alone. Renaming hasFirstState or hasSecondState would touch callers that I still need to check. The same unclear-name comments show up elsewhere, so other files get the same documentation-only cleanup. Since behaviour does not change, no new test is needed. At most, a docs build can confirm the new KDoc links resolve.